The injector classes still refer to the component types as `AppComponent` and `RegistrationSubcomponent`. Those are no longer the names the project uses for the application-level component and the subcomponent that supplies per-screen providers. Every injector and factory should refer to the current names, `ApplicationComponent` and `AppSubcomponentInjector`, so the dependency graph compiles and reads consistently.

The InAppRatingFragmentInjector stores the app-level component and the subcomponent as public final fields and receives both through its constructor. Its inject method reads `contextProvider` from the subcomponent and `viewModelFactory`, `dataRepository()` and `sharedPreferences()` from the app component. The tracker comes from the static `createCoreServiceHelper`, which is called through the app component type on every inject. Because the component types are now `ApplicationComponent` and `AppSubcomponentInjector`, every one of those references has to move, the static call included, or the class no longer fits the rest of the graph.

I am doing a plain rename. It keeps the field names, the constructor parameter name `registrationSubcomponent` and the injection behaviour exactly as they are. Renaming the fields or parameters would widen the change for no gain. The same swap is needed in the sibling injectors and factories: login, settings, in-app rating factory, home, call, screen share, save user info, call forwarding and click-to-dial. Their doc comments that mention the old subcomponent name need updating too. Any remaining reference to the old names probably still needs a look. A test should confirm that InAppRatingDialogFragment still receives messageService, viewModelFactory, tracker, dataRepositoryImpl and sharedPreferences.